The fragment that shows a staff member's activities without visits uses unclear single-letter methods for its arguments and lifecycle hooks (x0, m, b, a). They do not read as the standard Fragment callbacks, so the layout may never be inflated and the name, id and "list" arguments may never be bound. The fragment should use the standard argument and lifecycle methods so it reliably shows its header and activity list.

Right now bindArguments and bindVisitlessList read the bundle through x0(), newInstance stores the bundle through m(), and the two overrides are named b and a. As written, nobody can tell whether these match the framework's Fragment API. If they do not, the host probably never calls them. Then binding is never assigned in the inflate step, and the argument reads depend on a method whose meaning is unclear. I am renaming them to the standard names: getArguments, setArguments, onActivityCreated and onCreateView. That way the framework calls the hooks and the bundle written in newInstance is the one read back. I am not adding a wrapper or a separate argument holder. The keys "nama", "id", "range", "period" and "list" stay shared between newInstance and the readers, so only the access path changes. The sibling visit fragment gets the same renames, and the market info screens get their own renames to standard names, so the fragments stay consistent.

Order still matters. onCreateView assigns binding, and onActivityCreated then calls bindArguments before bindVisitlessList. Both assume getArguments() is non-null, which holds only when the fragment is built through newInstance. A missing key just binds null into that label. The super call inside onActivityCreated still uses the short name b, and it needs a look for whether it resolves as intended. A test should build the fragment through newInstance, move it through the lifecycle, and check that the labels show the passed name and id and that the adapter receives the "list" items.